When someone applies for labour-union funds and enters an amount with a fraction, such as 1234.56, the fraction is silently dropped and the approver sees a whole number. The application should keep and show the amount exactly as entered, so that requests and approvals match what the applicant typed.

Today `LaborUnionActivityBean` stores `requestedAmount` as an int. The fund activity parses the typed text with `Double.parseDouble` and then casts it to int, so the cents are truncated before the value ever reaches the bean. I am changing the field and setter to double and dropping the cast in the activity. I am also making the getter return text built with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. Otherwise a double would render as "3000.0" for whole amounts, and `toPlainString` avoids the "3E+3" form that `stripTrailingZeros` could otherwise produce.

Callers of `getRequestedAmount` now get a String instead of an int, so every use needs a look. That matters most for any form that reads the value back as an integer, because that parse would fail on "1234.56". The `NumberFormatException` handling in the activity stays the same. The test should fill in 1234.56 and check that the approver sees "1234.56".